The Robolectric test classes each carry their own copy of the same view-tree search helpers and the same balance-sheet PIN-typing routine. SchoolTest has its own ListView-only walker, and ShopTest and CourseOrderTest duplicate a typed finder and a keypad helper. The copies have drifted apart, for example in how long they idle between keys. Tests should share one consistent version so that fixes and behaviour stay the same across suites.

In SchoolTest, pickInPopup reaches the popup's ListView through findList. That is a private-style recursive walk that only matches ListView and returns a plain View, so the call site has to cast. ShopTest and CourseOrderTest each define a generic find(View, Class). They also each define typePin, and the two versions differ: one picks the first YuEDialog and idles the looper with no delay, while the other waits for any showing DialogFragment and idles for 200 ms per key. I'll move a single generic find and a single typePin into AppTestBase. typePin will wait for a showing YuEDialog specifically, rather than any dialog, so an unrelated dialog can't be mistaken for the keypad.

With find inherited, findList becomes redundant. pickInPopup can call find with ListView.class and drop its cast. The now-unused imports go too, including the ShadowToast import in SchoolTest, which probably has no remaining use. The key-position mapping stays as it is: 1–9 map to 0–8 and 0 maps to 10. The existing popup and pay-flow tests should still pass. The pay flows in particular should confirm that the shared typePin reliably finds the sheet.